On the dreams screen, long-pressing the add-dream button opens the dream title settings dialog, but the press is reported as unconsumed, so a normal click can also fire. Separately, the list backing the dreams adapter is repopulated off the main thread, which risks crashes or inconsistent list display. Both should behave correctly.

The long-click listener on addDream calls DreamTitleSettingDialog.instance and then returns false. Returning false tells Android the long press was not handled. The ordinary click handling, which appears to be a shared click subscription, may then also react to the same gesture. Returning true consumes the long press so only the dialog appears. I'll update the adjacent comment to match.

In the loading routine, list.clear() and list.addAll(homeDreamShows) mutate the list handed to the adapter. The surrounding function is probably a suspend function running on a background dispatcher. Mutating adapter-backed data off the main thread can race with RecyclerView layout and cause inconsistency exceptions. I'll wrap just those two calls in withContext(Dispatchers.Main) instead of moving the whole routine to Main, so the preparation of homeDreamShows stays off the UI thread. The comment says callers notify or attach the adapter only after this returns. That ordering still holds, because withContext suspends until the swap finishes. I still need to check that the function is a suspend function and that the needed imports exist. A test should confirm that a long press triggers only the dialog, and that after loading, the list holds exactly homeDreamShows and was updated on the main thread.